The test helper that drives the game through the emulator can tap menu keys, but it cannot yet play through a level. We want ordered tests that start a new game on easy and walk the hero along level 0's lower floor. Some of these steps release a direction and then press it again right away, and that second press has to register. The helper also needs simple ways to read the hero's position and state and to move him to a given x.

Right now `release` sends the key-up event and returns at once. `tap` then sleeps three frames and `hold` sleeps two after releasing. So any gap between a release and the next press of the same key depends on which caller made it. If a test calls `release` itself and then `press`, no frame may run in between. The game probably never sees the key go up, and the new press is lost. I will move the wait into `release` itself, FRAME + 20 ms, so that at least one tick sees the release. That means `release` now throws InterruptedException, and I need to check whether other callers handle that. Since release already waits, I can shorten the trailing sleeps: `tap` drops to two frames and `hold` to one.

For level play I am adding `heroX`/`heroY`, which read posX/posY shifted right by 8, and `heroState`. I am also adding `newGame(difficulty)`, which moves the menu cursor down until it matches. `walkTo(x)` picks LEFT or RIGHT once, at the start. It waits up to 20 s for the hero to reach or pass x, and its timeout message includes the hero's x from when the wait began. It releases the key in a finally block so that a timeout never leaves the key stuck down. After that it lets two frames settle. The tests should check the exact things the game gets wrong easily: landing coordinates, state codes for crouch, crawl and grab, and a hold that must not move the hero while the hint blocks him.